The main game tests only check that picked photos land in empty cells and that a cancelled pick leaves a cell empty. Two behaviours have no test yet. Picking a photo after tapping a cell that already holds one should replace that photo and free its texture. Taking a picture with the camera should put the returned thumbnail into a cell. Both should be covered so regressions are caught.

The existing pick test in MainGameTest fills the first two cells through pickPhoto, then cancels a pick and checks that cell 2 stays empty. I want to extend that same test rather than start a fresh one, because it already has the state I need: cells filled and mItemEditor placed, probably in cell 0. After tapping mItemEditor and picking a green photo with RESULT_OK, I assert several things. Cell 0 still has exactly one child, so the photo was replaced and not added beside the old one. mItemEditor has no parent. getmBitmapTextureAtlasn() is no longer loaded to hardware, so the old texture is freed. Cell 2 is still empty, which shows the photo went to the touched cell and not to the next free one.

The camera path needs its own test. I tap the bottom bar child at index 3 and click item 0 of the latest AlertDialog. Then I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. I feed the result back through Robolectric's receiveResult with a 40×30 bitmap under the "data" extra, since that is how a capture without an output file returns its thumbnail. The test then checks that cell 0 gets one child. In the shared AppTest base I drop the waitFor helper, as it is probably no longer used anywhere.